The application class keeps its start-up state in fields hung off `InternalChannelz.Tls`, a class from the gRPC library. That state is the ad-initialised flag, the app-creation timestamp and the analytics instance used to log the user-agent event. Shared app state should not depend on a third-party library's internals. It should live in the app's own global state so that other app code can read it reliably.

Today `SecVpnApp` writes `InternalChannelz.Tls.bInitialize = true` once `AdRepository` is initialised. It stamps `InternalChannelz.Tls.appCreateTimestamp` just before launching the WebView work on `Dispatchers.Main`, and it logs the "ua" bundle through `InternalChannelz.Tls.firebaseAnalytics`. Reaching into a gRPC class for our own flags is fragile. The project already has a `Global` object in `com.dallalin.secvpn.utils` that describes itself as the app's global state and holds `appCreateTimestamp`. I also plan to put the ad-in-scene policy there, and it reads `bInitialize`, so the application class has to set that same field or the policy would always treat ads as uninitialised.

The fix is to import `Global` in place of `InternalChannelz` and point all three uses at it. This is a rename, so ordering stays the same: the flag is set right after `initializeInApplicationContext` and before the interstitial setup, and analytics is still null-safe. I'll probably need to check that `Global` exposes `bInitialize` and `firebaseAnalytics` with matching types. I'll also check whether anything else still reads the old `InternalChannelz.Tls` fields. A test should confirm that after `onCreate`, `Global.bInitialize` is true and `Global.appCreateTimestamp` is non-zero.